The preferences base class no longer builds because the cipher helper it calls for encrypted string fields was renamed elsewhere in the project. Its field registry also drops each field's current value and records null instead. Encrypted fields should keep reading and writing as before, and each registered field should keep its starting value so later code that relies on it gets the real value rather than null.

Right now SharedPrefsBase imports AesCipher and calls AesCipher.decrypt when loading fields in GROUP_ENCRYPT with TYPE_String, and AesCipher.encrypt when writing them to the editor. Other classes such as ConfigTask are moving to CipherUtils with the same decrypt call shape (string plus two decoded key arguments), so this file has to follow, or it stops compiling once the old class is gone. I keep the key and IV arguments and the surrounding try blocks exactly as they are and only change the class the calls go through. I also still need to check that CipherUtils really keeps both methods and their argument order.

The second problem is in registration: each annotated field is put into keyValues as new FieldEntry(group, field, type, null). The fourth argument probably serves as the field's default. With null there, any reset or fallback would likely clear the field instead of restoring its starting value. Passing get(field) records the value the field holds when it is scanned. A subclass's initial values have to be set before this scan runs, and I should check that. A test should check two things: an encrypted string field survives a save-then-load round trip, and after registration a field's entry holds its initial value, not null.